The dashboard presenter calls the logging and threading libraries through short, unclear names: `Schedulers.c()`, `Timber.b(...)` and `Timber.a(...)`. They do not read as the usual RxJava and Timber calls. A reader cannot tell which thread pool work runs on, or at what level a message is logged. The code may not build against the libraries the project actually uses. Background work should clearly run on the I/O scheduler. Failures should be logged as errors and diagnostic notes as debug messages, matching the rest of the app.

Right now the presenter starts several background chains with `subscribeOn(Schedulers.c())`. These are the sick-device matching against `detectedDeviceRepository.getAll()`, the merged data requests, the beacon config load, the reservation lookup with `retryWhen(DashboardPresenter2::delayRetry)`, and the desk-zone fetch. The desk-zone fetch also uses `observeOn(Schedulers.c())`. Failure callbacks call `Timber.b(reason)` or `Timber.b(e)`. Informational messages such as "On result finished", the beacon-requirements note and the foreground-service failures go through `Timber.a(...)`. I can't tell from the names alone which scheduler `c()` is, or which log level `a` and `b` map to. That ambiguity is the problem. The public APIs I expect this project to depend on name these calls `Schedulers.io()`, `Timber.e(...)` and `Timber.d(...)`.

The work itself settles which scheduler to use. Every affected chain is a repository or network call: `getAll()`, `getBeacons(companyKey)`, `getUserReservationsByDay(...)` and `fetchDeskZones(...)`. All of them are I/O-bound, so `Schedulers.io()` is the natural choice. The same reasoning covers the desk-zone chain's `observeOn`. `onZonesLoaded` is a static handler and not a UI update, so keeping it off the main thread on `io()` preserves the current shape. Switching it to `AndroidSchedulers.mainThread()` would change behaviour, and that is not what I'm after. The Kotlin side of this work follows the same pattern: the distance-scanning manager moves to `Schedulers.io()`, which keeps the whole codebase consistent.

For logging I map by intent, not by letter. Every `Timber.b` call sits in an `onError` or `catch (Throwable e)` path, so error level fits. Every `Timber.a` call logs a string describing a non-fatal condition or a trace point, so debug fits. The two foreground-service catch blocks are the borderline case. Those failures are caught and swallowed, and the existing text format is kept, so debug matches how they already read. I'm not going to reword any message.

Some unclear names stay as they are in this pass. The subscriber error handlers still pass `Timber::b` as a method reference, the disposables are still added with `getBackgroundDisposables().a(...)`, and the merge goes through `f0_2.merge(requests)`. These still need a look. Whether they resolve correctly depends on what `getBackgroundDisposables()` returns and what `f0_2` refers to. Elsewhere, `RoomReservationActions` is also being moved to `CompositeDisposable.add`. I don't want to change those call sites blindly in this file without checking the base presenter's types.

Other code is being brought into line at the same time. The error-handler objects for the NotMet and Pending scanning states, `HandleErrorLambda`, and `RoomReservationActions` all switch to `Timber.e`. The scanning manager also picks up renamed imports and types: `TranslationService`, `app.common.showToast` and `io.reactivex.disposables.CompositeDisposable`. Those edits keep the project building as a whole, so I'll compile the full module rather than this file alone.

Testing a scheduler choice is awkward, so the most useful check is one a test can pin down. With RxJava's scheduler hooks overriding the I/O scheduler to a trampoline or test scheduler, the reservation and beacon-config chains should still deliver their results. That confirms they really subscribe on the I/O scheduler. For logging, a planted Timber tree can assert that an `ApiException` from the sick-devices or external-systems `onError` arrives at error priority. It can also assert that `onActivityResult` with `TERMINAL_DELAY` produces "On result finished" at debug priority.